Two review tests repeat the same five-step walk to reach the River View Deluxe room's reviews. The first checks that a review of that room needs no pick. The second checks the count after eleven more reviews are posted. Each opens Neva Riverside's hotel view, taps the room row, follows to the room detail, taps the review count and follows to the room review list. If that route changes, both copies must be edited the same way. The route should live in one place, with no change to what either test checks.

Right now roomReviewsFromRoomDetailAndAReviewOfThatRoomNeedsNoPick and the test that posts eleven "Stay i." reviews for r6 both repeat the same sequence. They call hotelView(startApp(), "Neva Riverside"), then tapRow on the hotel's rec_list for "River View Deluxe" with 0 as the target view, and follow to RoomDetailActivity. Next they tapRow on the room's rec_list for "River View Deluxe" on reviewCountTextView, and follow to RoomReviewListActivity. The duplication is the whole problem. The assertions after that point differ, and I leave them untouched.

The file already has helpers of this kind. There is hotelView, and just below it sits one for the hotel's reviews from the summary row. So I add a private static helper next to them that takes the MainActivity and returns the RoomReviewListActivity. It calls hotelView internally, so hotelView's wait for the hotel name still runs. It sits before the hotel-reviews helper and gets a short doc comment in the same style. The other test class is doing the same kind of extraction for its hotel-detail route, which fits this approach.

One question is whether the helper should also wait for the list contents. I decide not to. The two callers wait for different things: one for two children and "Cleanliness", the other for the text "12 Reviews". Folding a wait in would force one condition on both. In the second test, postReview runs before startApp, and passing startApp() as the argument keeps that order. Behaviour should be identical, so no new test is needed. The check is that both existing tests still reach the review list and pass unchanged.